The view models that fire analytics events pass raw integers as the event type, for example 2, 72, 12, 70 and 6 on the product detail page, 38 and 69 in search and listing, and 5, 16 and 59 elsewhere. Nobody reading these call sites can tell which event is meant without looking up the dispatcher, and a mistyped number would quietly send the wrong event. Every call site should instead name its event type in a readable way. The events sent, the values behind them and the channels they are limited to should not change.

On the product detail page, the wishlist handler sends an AnalyticsData with type 2 and then a second one with type 72 that is limited to AppsFlyer and MoEngage. The product load success path sends 12, then 70 to the same two channels. The delivery-info path sends 6 whether or not a product is loaded. Other view models do the same kind of thing: listing and search send 38 and 69, book appointment sends 5 and 99, and bank offers sends 16, 59 and 95. The AnalyticsData constructors take a plain int, so the meaning of each number lives only in whatever switch inside the event service reads it.

The fix I want is named constants in AnalyticsConstants, which sits in the application.constants package next to NordaliaConstants, plus an import of that class in each view model. The mapping at this file's call sites is 2 to Type_Add_To_Wishlist, 72 to Type_Event_Add_To_Wishlist, 12 to Type_Product_View, 70 to Type_Event_Content_View and 6 to Type_Servicability_Check. Type_Servicability_Check is misspelled, but I'm leaving the name alone. I could turn AnalyticsTypeEnum-style enums into the type parameter, but that would change the AnalyticsData constructor signature and every consumer that switches on the int. Int constants keep the wire values and the dispatcher exactly as they are, so this stays a readability change with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. I need to check each constant's value in AnalyticsConstants: 2, 72, 12, 70 and 6 here, and 38, 69, 5, 16 and 59 in the other view models. I also need to look at the book appointment MoEngage event, which uses a differently styled name, EVENT_MO_ENGAGE_BOOK_APPOINTMENT_SUBMIT, in place of 99. It's worth a quick look at whether existing constants already cover some of these numbers, so I don't end up with duplicates. The channel lists, the "pdp-" page id assignment and the order of the sends all stay as they are.

A test should pin down the event type each path sends. For example, with a mocked EventService, the wishlist flow should send events of type 2 and 72, with the second one restricted to APPS_FLYER and MO_ENGAGE. The product load should send 12 and 70, and the delivery update should send 6. A small test that asserts each constant's numeric value would also catch accidental drift later.